The header interceptors in the network package, including UserIdHeaderInterceptor, are written against opaque types and methods with unclear names (v_2, C_2, chain.f, builder.a, builder.e). It is hard to see that they wrap an HTTP client's interceptor interface. Nobody can tell what each call does, and they don't plug into the standard OkHttp client setup. Rewrite them against the public OkHttp Interceptor API so they read plainly and wire in normally, sending exactly the same headers as now.

Right now UserIdHeaderInterceptor takes the request from chain.f and gets a builder from h(). It resets method and body with i(...), casting the fields d and f. It then calls a(...) five times to add Client-Service, Auth-Key, User-ID (from UserSession), x-tenant-app-version "4" and device_type "ANDROID". Finally it builds with e() and proceeds with chain.b. These calls line up one-to-one with OkHttp: request(), newBuilder(), method(method, body), addHeader, build, proceed. I'll implement okhttp3.Interceptor, override intercept(Interceptor.Chain) with throws IOException as the interface declares, and keep every header name and value and their order as they are. I'm keeping the explicit method(...) call even though newBuilder already carries method and body. It mirrors the existing behaviour and costs nothing. This class still must not add Authorization and must not look at an "authorize" marker. It stays unchanged in that respect.

TokenHeaderInterceptor and AuthHeaderInterceptor move to the same API at the same time. Their marker handling becomes removeHeader("authorize") plus a read of the original request's header. Anything that registers these on a client builder probably needs checking so it uses OkHttp's addInterceptor. A test should run a request through a mock server and assert that the five headers arrive with the expected values, that the method and body are preserved, and that no Authorization header is sent.